The public-Downloads demo screen leaks resources. Each time the user saves or reads the file, a stream is opened and never closed, so repeated saves and reads keep file handles open until garbage collection happens to reclaim them. The two banner ads on the screen are also never torn down when the activity goes away. Saving and reading should release their file handles once they finish, whether or not an error occurs, and leaving the screen should clean up both ads.

Right now `readFile` builds a `FileInputStream` on `FileName` in the public Downloads directory, wraps it in an `InputStreamReader` and a `BufferedReader`, and shows the result in a Toast. `saveFile` opens a `FileOutputStream` on the same file, writes the bytes of the `editName` text and shows "Data Saved". Both catch `IOException` and print the stack trace, but neither ever calls `close()`. On the success path the descriptor stays open until finalization, and when an exception is thrown partway through it also stays open. The activity also has `adView` and `adView1`, and nothing destroys them when the activity ends.

The code does not use try-with-resources. The smallest change that keeps the current structure is to declare each stream as null before the `try`, assign it inside, and close it in a `finally` that null-checks and swallows any `IOException` from `close()`. Closing `fis` is enough for the read path, because the reader wrappers hold no OS resource of their own. Null-checking matters because the `FileInputStream` or `FileOutputStream` constructor can throw, for example when the file is missing or storage is unavailable, and then there is nothing to close. For the ads I add an `onDestroy` override that null-checks and destroys each view before calling `super.onDestroy()`. The checks protect against a view that was never assigned, although `onCreate` probably sets both.

A test should confirm that a save followed by a read still round-trips the entered text, that a read with no file present shows no crash and leaves nothing open, and that repeated save/read cycles don't build up open descriptors (StrictMode leak detection would show this).